The interaction study list fragment, like several other screens, sets its list state with raw integers such as 1, 2 and 4, and passes raw resource IDs to its slide transition. Nobody can tell what these values mean without looking them up, and a hard-coded resource number can silently point at the wrong resource after a rebuild. The calls should read by meaning, with no change in behavior.

The fragment currently calls listState.setState with literal numbers. It sets 4 when the list is created, 2 when page 1 comes back empty (it also disables pull-to-refresh then), and 1 in onFailure. replyToOffer ends with overridePendingTransition(2130968599, 2130968600). Other code already calls ListStateHelper.STATE_LOADING, so the helper has named states. I'll use STATE_LOADING, STATE_EMPTY and STATE_ERROR in place of 4, 2 and 1. I still need to confirm in ListStateHelper that those constants hold exactly those values, or the screens will behave differently.

For the transition I'll reference R.anim.slide_in_right and R.anim.slide_out_left rather than the raw IDs. Generated IDs are not stable across builds, so a symbolic reference is the only sound form. I also need to check that those two anim resources are the ones the numbers resolve to today.

I'm doing the same cleanup in the sibling screens that carry the same literals. PopularFriendFragment, OpsDataCallback, CircleFragment and QuestionDetailActivity's transition and refresh-button drawable all get the named form. I'm renaming loosely named fields and parameters there (pageLoader, loader, arg0) to clearer names.

Nothing here should change at runtime. A test would check that each path still reaches the same state: loading on creation, empty with refresh disabled when page 1 is empty, and error on failure. It should also confirm the reply screen still opens with the slide animation.